Our checked-in Dagger members injectors carry no metadata linking each static inject setter to the field it assigns. Tooling that relies on newer Dagger runtime conventions cannot map setters back to fields. Every field setter should record its field's fully qualified name.

In PlannedDisturbanceInfoFragment_MembersInjector, the static setters injectPresenter and injectSjAnalytics assign instance.presenter and instance.sjAnalytics directly. The generated component calls them with values it has already resolved, but nothing on either method says which field it writes. Newer Dagger code marks each such setter with dagger.internal.InjectedFieldSignature, whose argument is the owning class's fully qualified name followed by the field name. I'll add that import and annotate both setters with PlannedDisturbanceInfoFragment.presenter and .sjAnalytics under this package. The method bodies and signatures stay as they are.

The same edit goes into every sibling injector I'm touching, including ChatFragment's three setters. Each string has to match the real package, class and field exactly, because a typo would compile fine and only fail later. A check should compare each annotation value against the declared field, and the project's Dagger runtime version probably needs to include this annotation class.